The credit card list behaves inconsistently when rows are reused. A row bound once with editing off and later with editing on can stay dimmed. A row bound with editing off can still open the editor when its card number is tapped. Separately, the scan button keeps announcing focus to accessibility services on every later layout, not just once when the scan panel appears. Each bind should fully reflect the current editing state, and the focus announcement should fire a single time per request.

In the bind path, the editing-enabled branch sets a click listener on cardNumberDetails but never restores its alpha. The disabled branch dims it to ALPHA_DISABLED but leaves any earlier listener attached. Because views are recycled, the state from the previous bind leaks into the next one. I want each branch to set both properties explicitly: alpha 1f and the listener when enabled, a null listener and ALPHA_DISABLED when disabled. I'd rather do this than reset everything at the start of the bind, because the branches are already right there and the fix stays symmetric.

The global layout listener's comment says it runs on every later layout pass until onBindViewHolder removes it. So any relayout while scanCard is visible re-sends TYPE_VIEW_FOCUSED. I'll have onGlobalLayout remove itself first, making it fire once. In focusScanPanelForAccessibility I'll remove the listener before adding it, so repeated calls don't register it twice. That removal is a no-op when the listener isn't registered. Whatever onBindViewHolder does to remove the listener probably becomes redundant but harmless, and it still needs a look.

Tests should rebind one holder disabled then enabled and check that alpha is 1 and the listener is set. They should bind it enabled then disabled and check the listener is null. They should also check that one focus request followed by several layouts sends exactly one event.